The exercise list adapter's backing list is now called `exercises` instead of `items`. TouchCallback still refers to `adapter.items` in both the drag-to-reorder and the swipe-to-remove handlers, so it no longer compiles against the adapter. Dragging and swiping exercises should keep working as before.

TouchCallback casts its listener to ExerciseListAdapter and edits the adapter's public list directly. In onMove it calls Collections.swap on the list with fromPosition and toPosition, then notifyItemMoved. In the swipe handler it takes getAdapterPosition, removes that index from the list, then calls notifyItemRemoved. Both paths still use the field name `items`, but the adapter now exposes the list as `exercises`. The fix is to point both uses at `exercises` and leave the logic alone.

The order matters and stays the same: the list is changed before the notify call, so the adapter data matches what is on screen. I could add adapter methods to hide the list, but the callback already relies on the public field and on this cast. A plain rename keeps the change small. Swipes are still not checked for direction.

I should also look for any other place that still reads `adapter.items`. A test should check that a drag swaps the two entries in `exercises` and that a swipe removes the entry at the swiped position.